Across the server code, strings are wrapped in `new String(...)` for no reason. This covers job file names in `ServerThread`, the fallback texts in `DataBase`, and the `exitMessage` helpers. It creates needless copies and is flagged by static analysis. The code should build these strings directly, with the same text and the same behaviour as today.

In `ServerThread`, the upload path builds the names "a(id)#" and "b(id)#" by wrapping a concatenation in `new String`. The two result paths first build "results(id)#" the same way and then wrap again to append `job[6]`. Each wrapper only copies a string that the concatenation has already produced, so it adds an allocation and nothing else. Only a check that relied on object identity with `==` would notice the difference. Nearby comparisons use `compareTo`, so dropping the copies should be invisible, though I'll still check for any `==` on these names. In the result paths I can fold the two steps into one expression. The text must stay exactly "results(" + id + ")#" + job[6], because `reciveFileWithoutName` and `sendFile` receive it. If `job[6]` is null, the result still ends in "null" as before.

The same pattern appears in `DataBase` ("Does not exist", "Does not exsists") and in the `exitMessage` copies in `ServerData`, `PropertyReader`, `ServerGui` and `DataBase`. There the parameter can go straight to `showMessageDialog`. I'm keeping the misspellings, since callers may compare against them. A test should confirm that the generated job and result names are unchanged.